The report screens pass a bare literal 2 to Funcoes.mensagem whenever they show a validation or "no data" warning. Nothing at the call site says that 2 means a warning-style dialog, so readers have to look up the method to understand it, and a wrong number is easy to slip in. I want these calls to name the message type explicitly, with the dialogs looking and behaving exactly as they do now.

In this report class, Funcoes.mensagem is called with 2 in three places. Two are when printing with the show-values check on and either no convênio or more than one is selected. The third is the "Não há dados para imprimir." branch. Each call re-enables the print button afterwards. The integer is the message-type argument, and 2 is probably the warning style. Sibling reports use the same literal for the same kind of message, so the fix belongs across all of them and not in one file. Other report classes need the same treatment.

I'll refer to the type through a named constant on Funcoes, MENSAGEM_AVISO. I'm not wrapping each case in a helper method, because the other calls, the message texts and the habilitaBotaoImprimir(true) / return flow all stay as they are. Only the argument changes. Before relying on this, I need to confirm that MENSAGEM_AVISO holds exactly 2. Otherwise the dialog icon or behaviour would quietly change. Some calls in other classes still pass 2 directly, and they need a look to decide whether they are the same warning case. A test, or a manual check, should confirm that each of these paths still shows the same warning dialog with the same text, and that the print button is enabled again afterwards.